Several Robolectric test classes each keep their own private copy of the same helpers: a recursive walk that gathers the texts of visible text views, a join of one list row's texts, and tapping a toolbar action by its title. These copies can drift apart and make every new screen test paste them again. The tests should share one set of these helpers so each screen checks texts the same way.

Today MyClubTabs.texts(View) builds an ArrayList and fills it through a private recursive collect. That method stops at any view whose visibility is not VISIBLE, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children in order. LauncherStartTest has an identical collectTexts. EventHistoryFragmentTest has a variant that joins the texts with " | " for one adapter row, and RankingActivityTest carries tapAction plus a toolbar finder. FansServerRule is already the rule that every one of these screen tests uses, so it is the natural shared home. I'd rather put the helpers there than in a new utility class, and tests can reach them by static import.

In this file I keep the public texts(View) and texts(Dialog) signatures so that callers of MyClubTabs stay unchanged. texts(View) just delegates, and the now-unused ViewGroup, TextView and ArrayList imports go. The shared version must keep the exact semantics: an invisible parent hides its whole subtree, empty texts are skipped, and the order stays depth-first. If it changes, assertions on contains or on order would shift. The existing tab, history, ranking and launcher tests should keep passing unchanged, and that is the check.